The countries chooser no longer matches how the app reaches its shared station repository. Every other caller now goes through the repository's single shared instance, and this adapter still uses the old access path. Its step that opens the home screen for a country, and its selection listener, are also private. Other code, such as tests driving a fresh app start, cannot trigger or inspect them.

Right now `CountriesAdapter` loads the countries in `init`. If `StationRepository` has a `savedCountry`, it immediately calls `startHome`. That builds an intent for `HomeActivity`, calls `selectCountry` on the repository and starts the activity. All of these repository calls use the bare `StationRepository` name. `StationAdapter` and `PlaybackManager` already go through `StationRepository.INSTANCE`, so this adapter is the odd one out. I'll switch the `savedCountry` check, the forced read and `selectCountry` to the instance. I'll keep the null check followed by `!!` as it is, since nothing about that reading changes.

I'm also dropping `private` from `listener` and `startHome`. That way outside code, probably the fragment or tests, can launch the home screen for a chosen country the same way the saved-country path does, and can see which listener the adapter holds. I'm not moving the launch logic elsewhere, so there stays one path that selects the country before starting `HomeActivity`.

Any other callers of the repository still need a look. A test should check two cases. With a saved country, constructing the adapter starts `HomeActivity` and selects that country. On a fresh process with no saved country, no activity is started.